The recording-type launch view model implementation no longer lines up with its interface. The interface probably exposes the selected recording type, selected photo mode, triggering mode and camera timer data as properties now, while the implementation still supplies explicit getter functions, so the build breaks. The implementation needs to satisfy that contract again, with the same live data objects and unchanged behaviour for the screens that observe them.

Right now LaunchRecordingTypeViewModelImpl keeps four private MutableLiveData fields (selectedRecordingType, selectedPhotoMode, triggeringMode, cameraTimerData) and hands them out through overridden getSelectedRecordingType, getSelectedPhotoMode, getCameraTimerData and getTriggeringMode. If LaunchRecordingTypeViewModel declares these as vals, which is probably the case, Kotlin rejects the private field plus explicit getter pair: the functions override nothing and clash with the accessors the interface expects. I need to confirm the interface's exact types. If it declares plain LiveData, the MutableLiveData overrides still fit because a val can be overridden with a subtype.

The fix with the least churn is to make the existing fields the overriding properties and delete the four getters. A private backing field with a separate public property would only add noise, since the getters already exposed the mutable objects. The JVM getter names stay the same, so Java callers are unaffected, and Kotlin callers already read these with property syntax. onDataGot still posts to the same objects, so emission order and the postValue coalescing noted in the comment do not change. assistedPhotoModeOptionVisible stays a function returning LiveData, because it probably is still declared that way in the interface. A test should check that after onDataGot each exposed property delivers the posted value, for example that triggeringMode reflects launchParams.recordingParams.triggeringMode.